The OTC e-contract helper only accepts an `AbstractActivity`, so any screen that is a plain Android `Activity` cannot run the contract-signing and risk-matching flow. The trade entrust page should drive OTC subscriptions through this helper rather than its current agreement flow. The helper needs to work with any activity, and still show the "签署成功！" confirmation once a contract is signed.

Today `OTCEtcContractHelper` keeps an `AbstractActivity` field and takes one in its constructor. The only thing it needs from that subclass is `showToast`, which it calls in two places after a successful signature: in the handler branch for function id 28384, and in the path where `econtract_flag` is "2" and `isSignContract` is already true. Everything else it does with the activity, such as dialogs and intents, should probably work on a plain `android.app.Activity`. So I will widen the field and constructor parameter to `Activity` and import it. The two toast calls will go through `Tool.showToast` instead, assuming that helper takes a single string the way I am using it. I am not adding a cast or an instanceof check back to `AbstractActivity`, because that would keep the hidden dependency. The dismiss before each toast and the `verifyEtcContractPass` call after it stay as they are.

On the caller side, `WinnerTradeEntrustPage` moves from `AgreementFlow` to this helper. It implements `OTCEtcContractInterface` with `verifyRiskMatchingPass` and `verifyEtcContractPass`, calls `initData` when reusing an existing helper, and calls `processEtcContract` in `onActivityResult`. I still need to check that those method names exist with matching signatures. I also need to check whether any other callers construct the helper. A test should confirm two things: the helper can be built with a bare Activity, and both success paths show the toast, dismiss the dialog and call `verifyEtcContractPass` exactly once.